The XML element base class has been reworked, and its accessor names and signatures have changed. AtomEntry still calls the old ones, so it no longer builds. It should build against the new element API and keep behaving the same. The assess "gtimes" count, the article-type check, the book number as int or long, and the related-entries list should return the same values as before, including 0 or null when data is missing.

AtomEntry reads numbers and children through helpers the reworked element class no longer offers. It uses getIntText(0) on articleType, no-argument getIntValue() and getLongValue() on book, getChildrenByName("entry") on related, and an int-attribute helper on assess for "gtimes". The new base class parses its text with getIntValue(int defValue) and getLongValue(long defValue), which return the default when the text is absent or not a number. Children by name come from getChildren(name). I will switch each call to the matching new form. The explicit default of 0 (0L for the long) keeps every getter's current fallback. The attribute read on assess probably needs the getAttributeInt spelling on that element's type, which still needs a check. I could add old-name aliases to the base class instead. But other callers such as Feed2 are already moving to the new names, and I'd rather keep a single API.

On edge cases, a book with non-numeric text now yields 0. I still need to check whether the old no-argument versions behaved the same way. getChildren may return an empty list rather than null, and the existing null-or-size check in getRelatedEntries handles both. Tests should cover getBookInt and getBookLong with numeric, garbage and missing text; isArticleTypeOne for 1 and other values; getGTimes with and without assess; and getRelatedEntries with no entry children returning null.